The local variable names in the passenger order detail screen are confusing and make the code harder to read and maintain. In initData an extra read from the "play" key is stored under an unrelated name. The current user record fetched from the local database is called "config". The intents in the click handlers carry names like "intentt" and "intent1_1". A loading callback takes parameters named "arg0" and "arg1". These names should describe what they hold, so that future readers understand each block without tracing it. Behavior must stay exactly the same.

In initData the activity reads the "play" extra into a local called museNumber and plays the cancel sound when it equals 1. In the cancel flow it fetches the first UserInfoEntity from FinalDb and calls it config, although it is the logged-in user whose userkey goes into the AjaxParams. The orderFollowing case builds an Intent named intentt to open OrderTraceActivity with fid, title, status and fnumber. The button1 case, when the status is 20, builds intent1_1 to open CarSettlementAndEvaluationActivity. The onLoading override in the SimpleFzHttpListener passes arg0 and arg1 straight to super. None of these names tells the reader anything, and some of them mislead.

I'm only renaming, with no restructuring, because every one of these locals is used in a single tight block. I'll call the extra play so it matches its key, and the user entity currentUser. Both intents become plain intent. For onLoading I'll use count and current, which probably fits the callback's meaning of total and progress. That is worth a quick check against the listener's base class, though the names have no effect on behavior because the values only pass through to super.

Reusing the name intent is fine in orderFollowing, since that case body is wrapped in its own braces and has its own scope. The button1 case has no braces, so I need to check that no other local called intent is declared within the same switch scope. Otherwise the compiler will report a duplicate variable. The same check applies in initData and in the cancel handler, to confirm play and currentUser don't shadow any field or clash with another local. Field access such as fvoid and entity is unchanged.

Nothing outside these methods refers to these locals, so no other file needs to change. A test can only confirm that behavior is the same. A "play" value of 1 still starts the cancel sound. The cancel request still sends fvoid together with the first stored user's userkey. Order following still passes fid, and passes title, status and fnumber when the entity has a title. Status 20 still opens settlement with the fid string. A clean compile is the main proof.